The messages feature component no longer matches the classes it wires together, so the module does not compile. The factory for the draft-message use case has a different name now. The settings dependency handed to the create-message use case now comes from the AEM repository's factory. That use case also expects a messages-settings shared-preferences object where it used to take a plain application context. The component needs to build again and hand each use case the dependency it now expects, so that drafting and composing messages keep working as before.

Right now the component's initialisation block imports DraftMessageUseCaseFactory and builds draftMessageUseCase from it, using draftMessageRepository and kaiserDeviceLogProvider. It builds messagesSettingsModuleProvider through MessagesSettingsModuleFactory from the remote executor, session manager use case, build configuration, messagesModuleProvider and the device log. It then passes applicationContextProvider as the last argument to CreateMessageUseCaseFactory.create. After the surrounding refactor, each of those three references is probably stale, and the component is where they meet.

The draft use case fix is a rename only. I swap the import and the create call to MessageDraftUseCaseFactory and keep the same two arguments. The draftMessageUseCase field name stays as it is. The ordering comment below it still holds: composeEpicUseCase needs draftMessageRepository, which is still created above it.

The settings provider is less obvious. The argument list does not change: remote executor, session manager use case, build configuration, messagesModuleProvider, device log. What changes is the factory, which becomes AemRepositoryFactory. I could rename the field to match, but the comment just above the block already says the fields are misnamed and tells readers to trace each one by its create call. messagesModuleProvider, for instance, is really built by KPMobileConfigFactory. I keep messagesSettingsModuleProvider as it is and only change its create call. That keeps this work to a wiring fix. Renaming fields here would spread into every other place that reads them, probably including messagesUseCaseFactoryProvider and the navigation providers further down.

For the create-message use case, the last argument becomes a messages-settings shared-preference object built with MessagesSettingsSharedPreferenceFactory.create(applicationProvider) instead of the raw applicationContextProvider. I create it inline, the same way RecipientLocalRepositoryFactory.create() and MessagesSingletonFactory.create() are already passed in that call. It has only one consumer here, so a separate field would add nothing. I need to check that applicationProvider actually exists as a field in this component and is set before this line. It is a different name from applicationContextProvider, and if it is not there I have to add it from coreComponent the way the other providers are. I also need to see whether applicationContextProvider is still used anywhere else. If it is not, it can probably go. If it is, it stays untouched.

There is an edge case in the shared-preference factory: each call to create may build a new wrapper. Other parts of the messages feature may read the same settings through their own instance. That is probably fine as long as both instances sit on the same underlying preferences file, but I should confirm the factory does not cache state that would drift between instances. The other arguments to CreateMessageUseCaseFactory.create keep their order: createMessageRepositoryProvider, the recipient repository, the singleton, kpSessionManagerProvider, killSwitchProvider, entitlementManagerProvider, kaiserDeviceLogProvider and messagesSettingsModuleProvider. Only the final slot changes type.

A test should pin down that the component builds and resolves both use cases. It should check that the create-message use case receives a settings shared-preference object and not a bare context. It should also check that the draft use case comes from the renamed factory and still gets the remote draft repository. A quick check of the compose-epic path should confirm that it still gets the same draft repository instance.